The glass button, glass panel and tinted panel components still take their colours from the older theme colour local rather than from the app's main colour palette. Because of this, they do not follow the palette that the rest of the app uses. When that palette changes, for example between light and dark, or when a screen provides its own colours, these surfaces keep the wrong accent, outlines, highlights and fills. All three components should draw every colour they use from the app palette, so they match the cards and screens around them.

All three composables begin by consuming `ThemeLocals.COLORS` and casting it to `ThemeColors`. Everything after that depends on that object: the `dark` flag, the accent fallback when no accent or tint is passed in, the outline and highlight bases fed into the gradient, and the surface fill. The rest of the app reads `ThemeColors.LocalAppColors` as `AppColors`. So these components are the exceptions, and they can drift from the palette that is actually provided. I want to switch the consumed local and the cast in `glassButton`, `glassPanel` and `tintedPanel`, and then map each old field to its nearest `AppColors` role.

The mapping is the part that needs care, because the two palettes are not shaped the same way. For the button, `accent` becomes `accentBlue` and `foreground` becomes `onBackground` in the flat 5% alpha fill. `surface` becomes `buttonSurface`. The flat outline becomes `cardHairline`, which makes flat buttons look like card edges. The non-flat outline and highlight become `buttonHighlightBottom` and `buttonHighlightTop`, so the vertical gradient keeps its bottom-to-top meaning. For the panel, the outline becomes `glassBorderTop`, or `glassBorderBottom` when the panel is selected. The highlight becomes `glassHighlightTop`, the fill becomes `glassSurface`, and the fallback border becomes `glassPanelBorder`. `tintedPanel` uses the glass roles too: `glassBorderTop` and `glassHighlightTop` as the base colours it lerps toward the tint, and `glassSurfaceHeavy` as the `SurfaceLayout` container colour. I pick the heavy surface for it because the tint is layered on top and needs a more opaque base.

I could keep reading the old local and only fill it from `AppColors` higher up the tree. That would leave two sources of truth, and anyone who provides just `LocalAppColors` would still be ignored. Reading the app palette directly in the components is simpler and matches what the rest of the app does. I keep the old outline-to-accent lerp, `activeProgress` and the 0.3 alpha accent blend exactly as they are. Only the inputs change, so the animation behaviour stays the same.

Edge cases. `dark` is still derived from `colors.background.luminance() < 0.5f`, so it now follows the app palette's background. That is what I want, but it can flip frost and texture decisions on screens where the two palettes disagreed. When `finalAccent`, `currentTint`, `finalBackground` or `currentBorder` are passed explicitly, they still win over the palette. The `Color2.NO_COLOR` branches when `gradientValue` is false are also unaffected. The `StyleLocals` material and texture lookups in `tintedPanel` stay the same.

What else needs checking: `LocalAppColors` has to be provided wherever these components are used, including previews and tests. If it is missing, they probably fall back to the local's default. I also need to see whether anything still provides `ThemeLocals.COLORS` purely for these three components. If so, it may become dead, and I'd like to confirm that before removing it separately. The cast to `AppColors` has to match the type the local actually holds.

A test should provide an `AppColors` where every role is a different colour. It should then assert that the button, panel and tinted panel draw with the expected role in each state: flat versus raised, selected versus not, gradient on or off. It should also check that explicit accent, tint, background and border parameters still override the palette. A second case should switch between light and dark palettes and confirm that `dark` and the resulting fills follow the provided background.